In the feedback list, if a load-more request fails, the page counter has already moved forward and stays there. The next scroll then skips the page that failed, so entries go missing. A failed load-more should retry the same page next time.

Right now onLoadMoreRequested increments pageNum and then calls getFeedbackList(false). The existing comment says the counter is not rolled back on failure. The subscriber only overrides onNext, so an error goes to BaseSubscriber's handling and pageNum stays one ahead. I could move the increment so it happens only after a successful onNext. But other code probably reads pageNum while building the request, so I'd rather keep the advance-before-request shape and undo it on failure. I'll override onError, call super.onError(e) so the base error handling still runs, and then decrement pageNum.

The decrement must happen only for load-more, never for refresh. I assume refresh sets its own page, but that still needs a look, so I guard the decrement with !isRefresh. I'll update the comment in onLoadMoreRequested to match. The management fragment has the same problem in its pull-up onFailure and gets a guarded rollback too. A test should make a load-more fail and check that the next request asks for the same page. It should also check that a failed refresh leaves pageNum alone.